The pen database helpers dispatch their blocking work through a mix of project-specific dispatcher holders. Some have unclear names, such as jn0.b, CoroutineDispatchers.background and AppDispatchers.background. Database reads like fetchValidDoseBefore should run on the standard coroutine dispatcher for blocking I/O, so the threading is consistent across the pen database code and easy to understand.

Right now fetchValidDoseBefore logs the request and then wraps its work in withContext(CoroutineDispatchers.background). That work starts by calling penDao.queryForAll(), which is a blocking DAO call. Related helpers route the same kind of work through other holders with unclear names. The underlying need is the same in every case: keep blocking SQLite access off the caller's thread. Dispatchers.IO from kotlinx.coroutines is the standard dispatcher for exactly that. I'd rather switch to it than keep another wrapper alive, because one shared dispatcher removes the question of what each wrapper resolves to.

In this file the fix is to import Dispatchers and swap the context argument. The try block and its handling stay untouched. The sibling helpers (fetchAllDoses, fetchAllDevices, syncDoses) need the same swap. Whether anything else still references CoroutineDispatchers.background needs a look. A test should check that fetchValidDoseBefore still returns the same dose as before for a given serial, and that calling it from a main-like dispatcher does not block that thread.